The annotation service no longer builds against the reworked data layer. The concrete annotation DAO class, the old query executor type and the DAO holder are gone. Entity fields on annotations, comments, discussions and synchro rows have new names, and the document-service callbacks were renamed. The shared annotation editor contract also now asks services whether a document is synced. The service needs to be ported so that annotation loading, position tracking, display-option saving, sync-state propagation and deletion all work as before. Until then the reader's annotation features cannot ship.

Today the service reaches into its collaborators through concrete types. It casts annotationDao to AnnotationDaoImpl to reach the database, the loader, findLastPosition and scheduleFileDeletes. It holds databases as QueryExecutor and walks comments and discussions through a DaoHolder. It reads identity from fields like note.id, bookInfos.id, note.bookId, discussion.localId and owner. All of these have moved. AnnotationDao now exposes the database and lookup methods itself, and the query side is DatabaseTemplate. The holder is CommentService. Entities carry documentId, accountUuid and id (the former localId). Porting means mapping each use to its new home without changing behaviour.

I am keeping the existing structure: the explicit casts, the SqliteTemplate insert and update, and the lock around find-then-create. I am not taking this chance to hide them behind new DAO methods. The surrounding comments pin down subtle rules. A null book id matches no row. A missing generated key leaves options.id null. A book counts as synchronized only with exactly one synchro row. A vanished row clears the id so saving takes the new-document path. Rewriting those paths as well as renaming would make regressions hard to spot.

The display options DAO now gives `template` instead of `database`. I hold it as Object and keep the SqliteTemplate cast. The key helper becomes StringHelpers.getIntValue, and the scratchpad warning goes through appendAndLogWarning. On the sync-state path, discussions and comments are found with findByDocument and written with save. The change notice now goes through synchroDao.upsert, with the discussion DAO's `type` for discussions and SynchroType.COMMENT for comments. Synchro lookup is findByLocalId and the write-back is updateSynchro. The owner that used to go into synchro.owner now goes into a field named documentId. That name is unclear for an owner, so I want to confirm it against the Synchro entity. The deletion loop uses deleteByLocalId and binds the entity's id.

Some moves also need a look. The annotation's book id now goes into a field named pageIndex, both on creation in getOrCreateAnnotation and in the new-document check in saveAnnotation. I need to make sure the DAO reads the same field when it resolves findLastPosition. The callbacks become onDocumentChanged, onDocumentRemoved and onDocumentAction. The service now also implements app.core.data.annotation.service.AnnotationEditor. Its isSynced I delegate to isDeletable, which matches what BookSynchronizer does with isRemovable.

Edge cases stay as they were. Unsaved notes, meaning a null documentId, skip content deletion and file deletion. Attachments are touched only when the content type has attachment files. QUESTION notes return before any sync update. Sub-items whose owner is non-null, non-zero and different from the annotation's still get their state saved and their change notice. Only their synchro owner update is skipped. The UNKNOWN-SDK fallback still retags in memory only.

Tests should cover several things. getOrCreateAnnotation should return the same annotation across calls and fall back to an UNKNOWN-SDK row. A newly created position should be found again by book. A display options save should set options.id when a key comes back. A sync-state update should reach every comment and discussion, but rewrite synchro owners only for the allowed ones. Deleting sub-items should drop both the synchro entries and the comment and discussion rows. isSynced should agree with isDeletable.